When the saved-texts list is reloaded, other state changes made at the same moment can be silently lost. The reload writes back a full snapshot built from an earlier read. The reload should update only the saved documents and their type, and leave concurrent edits intact.

Right now `reload` reads `currentState()`, copies it into a `MainUiStateEdit`, and sets `savedDocuments` and `savedDocumentType`. It then calls `state.setValue` with the built result. That is a plain read-modify-write. If another coroutine or thread updates the UI state after the read and before the write, the whole snapshot overwrites that update, and the other change disappears. The rest of the edit is only a copy of the old state, so a stale copy clobbers newer fields.

I'll work against the `MutableStateFlow` returned by `getUiStateFlow()` and retry in a loop. Each pass reads the current value, builds the edit from it, and commits with `compareAndSet`. If the value changed in the meantime, the loop rebuilds from the fresh value. The list is computed once, before the loop, because it doesn't depend on the state. That keeps `listTexts` from being re-queried on every retry. I still need to confirm that `getUiStateFlow()` is the same flow that `state` and `currentState()` back. The log call stays after the update. A test should run a concurrent update to an unrelated field during reload and check that both changes survive.